On the hardship minimum-amount screen, tapping Next does nothing visible: the tap is announced to the shared hardship flow, but this screen's own view model never hears about it, so the step never advances. Tapping Next should move the application forward.

Right now the nextButton listener only calls tryEmit of MonthlyAmountButton on sharedViewModel.clickEvents. Nothing in this fragment collects that flow, so viewModel.onNextClicked never runs. Separately, navGraphViewModels is imported from androidx.navigation.fragment. I'll switch it to the androidx.navigation package so the shared view model resolves from the same place the other hardship screens probably use.

I'll collect clickEvents with onEach and launchIn on viewLifecycleOwner.lifecycleScope, so collection stops and restarts with the view, matching the existing comment. I prefer this to calling onNextClicked straight from the listener, which would bypass the shared flow. As written, though, any event on clickEvents triggers onNextClicked, not just MonthlyAmountButton. That needs a look. I also need to confirm the onEach and launchIn imports exist. A test should check that tapping Next calls onNextClicked once and that a recreated view doesn't double-subscribe.